The FCM token request's success path passes the response body through an unchecked cast to FCMTokenResponse. The cast hides the body's real type and could fail at runtime. Success should use the body directly, typed by the API, with no cast.

Right now FCMTokenRequest subscribes to the call through OnlyTokenApi. When response.isSuccessful, it takes response.body()!!, casts it with `as FCMTokenResponse`, and wraps it in FcmTokenState.FcmTokenSuccess. The cast means the compiler is not being trusted about the body type. Probably the OnlyTokenApi method returns a looser Response type, or FcmTokenSuccess expects something the body type doesn't match. A mismatch would show up as a ClassCastException inside the subscriber instead of a compile error. The better fix is to make the API's declared response type and FcmTokenSuccess's parameter agree. Then the body passes straight through and the FCMTokenResponse import is no longer needed here. I'm choosing this over keeping the cast or swapping it for a safe `as?`, since either one still hides the type problem.

The other files, the OnlyTokenApi signature and the FcmTokenState definition, probably need matching edits. I still need to check those and anyone who reads FcmTokenSuccess. The `!!` on the body stays, as the comment says it should, so a null body still throws. The error branch also stays as it is, still forcing a non-null errorBody(). A test should check that a successful response emits FcmTokenSuccess carrying the exact parsed body. A second test should check that an unsuccessful response still goes to publishGenericErrorResponse.